Other screens configure the media picker with names it does not have. They ask for a builder called `Builder` or `builder()`, use setters like `setTitle`, `showCamera`, `setSingleMode`, `setShowVideo` and `setSelectedItems`, and expect to set a minimum count, a title from a string resource, and whether video cells show their duration. Today only the older setter names on the nested `MediaPickerBuilder` exist, so those callers cannot build a picker.

The picker should accept these names and behave the same whichever name a caller uses. It should also honour the new minimum-count, title-resource and duration options when it opens.

Today `MediaPicker` exposes `newBuilder()`, which returns a nested `MediaPickerBuilder`. Its fluent setters each put one extra into a Bundle: `MAX_COUNT`, `SHOW_GIF`, `SHOW_CAMERA`, `ORIGINAL_MEDIAS`, `PREVIEW_ENABLED`, `DATA_TYPE`, `DONE_TEXT`, `MAX_RESTRICT` and `TOOL_BAR_STRING`. The two listener setters are the exception. They store their listener statically on `MediaPickerActivity` the moment they are called, not in the intent. Callers elsewhere use a different vocabulary for the same settings, plus a few settings with no equivalent yet, so they do not compile against this class.

I will rename the nested class to `Builder` and keep `newBuilder()`, adding `builder()` next to it. Any code that names the type `MediaPicker.MediaPickerBuilder` explicitly will break; those references need a search and an update. Callers that only chain off `newBuilder()` are unaffected.

For the alternative names, every alias delegates to the existing setter rather than writing the extra key again. That way each extra key is written in one place. Most aliases map one to one: `setMediaType`, `setShowPreview`, `enablePreview`, `showCamera`, `setCameraEnabled`, `showGif`, `setTitle`, `setSelectedItems`, and the three listener names. Because the listener aliases route through the static setters, they inherit the same lifetime: the listener applies to later pickers even if `start()` is never called.

A few aliases are one-sided, and I want that to be explicit. `setImageEnabled(false)` selects data type 0 (videos only), and `setShowVideo(false)` selects type 2 (images only). Passing true to either leaves the type alone rather than guessing an "all" value. Likewise, `setMultiSelect(false)` sets max count to 1, and true does nothing. `setSingleMode` is simply its inverse. Two consequences follow. A later call wins when both media switches are turned off. And `setMultiSelect(true)` does not undo an earlier `setMaxCount(1)`. I expect that to be acceptable, because the single-pick path returns at the first tap.

Three settings are genuinely new and need readers on the other side:
- `setMinCount` writes `MIN_COUNT`. The activity reads it as `Math.max(2, …)` with a default of 2, so the done button never returns fewer than two items, and the builder's comment has to say so.
- `setTitleRes` writes `TOOL_BAR_RES`. The activity resolves it through `getString` only when no `TOOL_BAR_STRING` was supplied and the id is non-zero. An explicit title string therefore always wins.
- `setShowDuration` writes `SHOW_DURATION`, which the fragment passes to the adapter with a default of true, so existing pickers keep showing durations.

While touching the activity and fragment, I also need to fix resource references that use the wrong R class for their call. `setContentView` and `inflate` should take layout ids, `findViewById` view ids, and the text resources string ids.

Tests should check several things:
- each alias produces exactly the same extras as its canonical setter;
- the false/true asymmetry of the media-type and multi-select aliases, including their effect on `DATA_TYPE` and `MAX_COUNT`;
- that `MIN_COUNT` below 2, or absent, ends up as 2 in the activity;
- that a title string overrides `TOOL_BAR_RES`, and that a zero resource is ignored;
- that `SHOW_DURATION` defaults to true when unset.

It is also worth confirming that the listener aliases register statically without `start()`.